The getters on UserProfilePermissions are named after raw server field names, such as getShowUserLeaderboards, getShowGiftCardCatalog and getShowPointOnUserProfile. The permission checks that call them therefore read in backend terms, not in the terms of the features they gate. Each of these getters should carry a name that says which feature it switches on: leaderboards, claimed rewards, currency, Tango rewards, Hub rewards and points. What each returns, including the difference between null and non-null, must stay the same.

This class maps server JSON into fields through @SerializedName. Each getter just mirrors its field name. getShowCurrencyMappingByVendor is the exception, because it turns null into false. The result is names like getDisplayClaimRewardsOnUserProfile and getShowHubEngageRewardsCatalog that say little at the call site. I am renaming only the feature-toggle getters: isLeaderboardEnabled, isClaimedRewardsEnabled, isCurrencyEnabled, isTangoRewardsEnabled, isHubRewardsEnabled and isPointsEnabled. The field names and @SerializedName keys stay as they are, so JSON parsing and the Parcelable contents are unchanged. The getters for canSendAndReceiveMessages and showMessageButtonInUserProfile keep their current names in this pass.

Return types do not change, and this matters. isLeaderboardEnabled, isTangoRewardsEnabled and isHubRewardsEnabled still return a nullable Boolean, so callers still have to handle null. isCurrencyEnabled still returns a Boolean but never null. isClaimedRewardsEnabled and isPointsEnabled still return primitive boolean from fields declared elsewhere in the class. Those fields probably need a check, because if they are nullable Boolean, unboxing a missing value throws. The comment above the showCurrencyMappingByVendor field names the single null-safe getter, so it must now point to isCurrencyEnabled. Every caller across the project has to be updated to the new names. The compiler will catch any I miss, but reflection or data-binding expressions would not be caught and still need a look. A test should pin down that isCurrencyEnabled returns false when the field is absent from the JSON, that the nullable getters return null when their field is missing, and that values survive a parcel round-trip.